When a company (through one of its locations) or a person is registered through the corporate integration, no invoicing client is created for them. Callers then have to build that client themselves. The integration should create the invoicing client when one does not yet exist for the record's JDE code, so both kinds of record can be invoiced.

Today the IntegracionG interface only offers bulk migration of companies and people, through migrarMasivamenteEmpresas and migrarMasivamentePersonas, plus the other integration operations. Nothing creates a single invoicing client from a corporate record. I plan one entry point that handles both cases rather than two separate methods. A company client is built from its LocalizacionVO and a person client from its PersonaVO, so I pass both and let the unused one be null. I also pass numeroDocumento, which the implementation compares with the document number of the JDE client. The Javadoc has to say that the client is created only if it does not yet exist for its JDE code. It also has to make the null convention explicit, because the signature alone does not say which argument to leave empty.

The implementation goes into the gestor class that implements this interface. It probably relies on ClienteG and the corporate gestores, and any other implementers need to be checked. Edge cases are a record with no JDE code, both VOs null, and an existing client, which must not be duplicated. Tests should cover: a company path, a person path, the no-duplicate case on a second call, and the document-number comparison.